The app no longer compiles. The root composable calls the home, servers, options and profile screens with named arguments that don't match what those screens now declare, such as the connect toggle, the server picker callback, the split-tunnel callbacks and the profile's subscription, billing and device callbacks. I want the root composable to line up with the screens' current parameter names so the build goes through again. Every callback must behave exactly as before. Connecting, picking a server, the split-tunnel settings and the profile sheets are core flows and must not change.

GigabitApp wires state into each tab by named arguments: duration, onConnectToggle and onOpenServers for HomeScreen, and onPick for ServersScreen. OptionsScreen gets splitAppsCount, onTunnelSwitch, onPickMode, onPickDir and onEditApps. ProfileScreen gets onOpenSub, onOpenBilling and onOpenDevices. HomeScreen's body already refers to onToggle and onServers in its pressScale calls, so its parameters go by those names and these call sites are stale. The other screens have probably drifted the same way, which is why the compiler rejects the named arguments.

I'll rename at the call sites rather than rename the screen parameters back. The screens are being reworked in the same pass: string keys like t.connecting, t.connectionTime and t.settingsSplitTunnel, and pressScale's scale argument, are changing too. Their names are the ones being settled, so GigabitApp should follow them. The lambda bodies stay as they are. The DISCONNECTED branch still sends a signed-out user to tab 3, other states still call GigabitVpnService.stop, and server selection still sets server and returns to tab 0. The split toggle still picks SplitPrefs.lastMode or FULL_TUN and opens the app picker when APPS has no apps. ServersScreen keeps t, lang, servers and server positional, so only the trailing callback name changes.

One edge case is durationSec. I'm passing the same duration value, and the new name implies seconds, so I still need to check how duration is produced and what HomeScreen expects, in case a unit mismatch appears in the timer. chosenApps still gets splitApps.size. Beyond compiling, a test should pin down the wiring. Tapping the connect button while signed out should land on the profile tab. Selecting a server should switch back to home. Toggling split or choosing a mode or direction should persist through SplitPrefs. The profile buttons should open the subscription, billing and device sheets.